Callers reach the Room database's DAOs through accessor names like callbackPhoneNumberDao(), chatDao() and smsDao(). The database class's accessors are being renamed, so these calls stop compiling. The country and phone picker screen still needs to observe and update callback numbers correctly afterwards.

This activity touches the callback phone number DAO in two places. In onCreate it observes getAllLive() so that showNumbers fills the list. In selectNumber it saves the profile's pwProxyCallbackNumber and then calls changeCallbackPhoneNumberAsync with the number's position. Both calls go through App.roomDb.callbackPhoneNumberDao(). The database class is being reshaped so its DAOs are exposed as properties. Java sees them as getX() getters, and Kotlin uses the bare property name. Some DAO names also change, for example smsDao becoming smsMessageOldDao. So the old method-style calls here no longer resolve.

Since this file is Java, I switch both calls to getCallbackPhoneNumberDao(). I leave the surrounding logic alone: the observer lifecycle, the single-choice list, and the profile save before the async update. I don't add a local wrapper or an alias on the database class, because every caller is updated at the same time and keeping two names would invite drift. Other callers need the same treatment. AddPhoneNumberActivity uses the getter. The Kotlin classes MyPhoneNumbersActivity, SmsSessionViewModel and SmsMessageAdapter use the property, and the renamed SMS DAOs get their new names. The real check is that the project compiles. A useful test would confirm that selecting a number still updates the callback number's stored position and that the list still refreshes live.